Nothing covers what happens when a user declines the LinkedIn authorization page during sign-in. The login screen should treat the denial as a cancellation: stop the redirect from loading, close the login process, and report a cancelled result to the caller. A regression test should pin this down, so a denial never looks like a success or leaves the user on a dead screen.

LinkedInLoginProcess hosts a WebView as the first child of the content view. It loads LinkedIn's authorization URL, and that URL carries a redirect_uri query parameter. When LinkedIn sends the browser back to that redirect, the WebViewClient's shouldOverrideUrlLoading is where the process decides what to do. The existing tests cover the expired-certificate path but not an explicit user denial. On denial the redirect comes back with an error parameter such as error=user_cancelled_login instead of a code. I don't want to hard-code the redirect address in the test, because it would drift from the production value. Instead I read the last loaded URL from the WebView shadow and take its redirect_uri, so the test always matches what the activity really sends.

The test should check three things. shouldOverrideUrlLoading returns true, so the WebView never navigates to the redirect. The activity is finishing. Its result code is Activity.RESULT_CANCELED. That needs the Uri import. If the process currently treats any redirect as a success, or ignores the error parameter, the override handling probably needs adjusting so the test passes.